When a tips icon finishes downloading, the rich text refresh inside the async callback still refers to the original view, not the one taken from the weak reference. That keeps the view alive longer than intended and partly undoes the leak protection. The callback should redraw only the view it just checked is still alive.

In both loadRichText2 and loadRichText, the icon download callback from GlideUtilNew.downloadTipsIcon reads weakView.get() into textView2 and checks it for null. In the loadRichText path it also checks isBoundTo(textView2, boundTag). It then calls the loader again with tv, the outer parameter. Because the lambda captures tv directly, it holds a strong reference to the view for as long as the download is pending. That makes the weak reference pointless. It also means the checks are made against one variable while the re-render is applied to another, even though today they are the same object.

The fix is to pass textView2 into the recursive call in both places. I keep the null and bound-tag guards unchanged. If tv is no longer used anywhere else in those lambdas, they stop capturing it, which is worth confirming. I'm not adding an extra check that textView2 == tv, because the bound-tag check already covers reuse in the second path. A test should show that the view can be garbage collected while a download is pending, and that a rebound view is not redrawn with stale text.